Our activities get their view models through an opaque helper, `y.a(this).a(SomeViewModel.class)`, whose name says nothing about what it does. Readers have to dig to learn it is the view-model provider. Every activity should obtain its view model through the standard, readable lifecycle API, with the same per-activity scoping as today.

In AvIrExtenderControl.onCreate, the view model comes from `y.a(this).a(AvViewModelControl.class)`, right after `super.onCreate`. The call shape is the same as the lifecycle library's `ViewModelProviders.of(activity).get(Class)`, so `y` is probably that provider under an unclear name. I'm swapping it for `ViewModelProviders.of(this).get(...)` and importing `android.arch.lifecycle.ViewModelProviders` in place of `unnamed.y`. The instance should still be scoped to the FragmentActivity. I'm not wrapping the helper in a local utility, because that would just add another layer to read through.

The same call appears in many activities: the scene schedulers, S2DeviceAddingActivity, LiveVideoActivity, the camera list, DropBoxStart, and others. All of them change together so nothing keeps importing `y`. I still need to check whether `y` is referenced anywhere else before I decide it is unused. A test should confirm that the view model survives a configuration change and comes back as the same instance.